In the dynamic list, a row's avatar can show a previous user's picture. This happens when the row has no avatar path, or when its local avatar file fails to decode. Every such row should show the default avatar instead. Then a stale or wrong face never appears next to someone's post.

Right now the avatar binding handles URL paths with Glide, using a circle transform and the default avatar as the error image. A non-URL path is decoded with FileUtils.decodeBitmap and set only when the result is non-null. A null bitmap leaves the image view untouched, and so does a missing path, probably through an outer check on userpicpath. Because rows are recycled, that untouched view still holds whatever the last bound item put there. A pending Glide request from an earlier URL row can also land later and overwrite a local bitmap.

So on every non-URL branch I clear Glide on binding.userAvatar first. That cancels any in-flight load. Then I always set something: the decoded bitmap, or R.mipmap.mine_avator_default_pic when decoding fails. I add the same clear-then-default step for the case where the outer condition fails. I keep the existing Glide path for URLs. A test should rebind a recycled row from a URL avatar to an empty path and to an undecodable file, and check that the default avatar appears.